When the manager screen opens in list mode and reading the stored "<FILE_ID>.Json" file fails, the error is logged but the screen stays open with an empty grid. That looks like there is no data, and it invites edits against a file that never loaded. Instead, the screen should close when the load fails.

Right now, only in MODE_LST does the setup code read the stored data, inside a try block. If that read throws, the catch prints the stack trace and calls DebugLog.e. Then execution carries on: it builds the ListAdapter and attaches it to gridView, so the user sees an empty grid. It also leaves the activity usable even though its data never loaded. The simplest fix that fits this flow is to call finish() in the catch, after logging. I would rather do that than guard every later use of dataFile, because an empty grid backed by a failed read is misleading.

finish() does not return early, so the adapter setup still runs. That is harmless, but I should check that nothing later in onCreate assumes the data loaded. Add mode cannot reach this catch through the load path, since it skips the read. I also update the comment to say the screen closes. A test should force the read to fail in list mode and assert that the activity is finishing.